The test host that starts MainActivity and talks to its plug-ins the way Dart does is too lenient. It accepts replies on any thread, but the real engine takes them on the main thread only, so replies from the wrong thread go unnoticed. It also lets a caller skip waiting for calls that never answer, which hides plug-ins that drop calls. Tests should fail whenever a plug-in replies off the main thread or never replies. Any test that starts the host should also get a USB permission receiver bound to its own application.

Right now `Reply.success` and `Reply.error` record the result on whatever thread calls them. `Host.call` has an `answers` flag, and when it is false, `runUntil` stops waiting at once. That flag exists so a test can send a call that never gets a reply. So two kinds of plug-in bug slip through: a reply from a background thread, which the engine rejects but this harness accepts, and a call that is never answered at all. The `getHostByName` path is probably one example. It can throw on an unknown host and never reply, and the reply may not land on the main thread.

My plan is to make `Reply` check `Looper.myLooper() == Looper.getMainLooper()` in both `success` and `error`. A stray thread then fails loudly instead of passing quietly. I will also remove the `answers` parameter so every call has to finish. The plug-ins must keep up with this. The DNS resolver has to post both its success and an `UNKNOWN_HOST` error through a main-looper handler. The USB linker's `INVALID_BYTES` errors need the same move to the main thread. Callers that passed `answers = false` still need a look and an update.

The USB permission receiver is process-wide. Today only the USB test unregisters it before building the host. I will do that in `Host` itself, wrapped in `runCatching` because nothing may be registered yet, and it has to run before `buildActivity`. Then each test's plug-in registers with the current application. Tests should pin down that an invalid host name gives an `UNKNOWN_HOST` code, and that calls after `controller.destroy()` come back as not implemented.